The binding classes in app.ui.binding set TextView text through several project-local BindingAdapters helpers that live in different packages, including text, app.ui.adapters, app.binding.adapters and app.library.adapters. They should all use the standard data-binding text adapter instead, so that text setting behaves the same everywhere and no longer depends on scattered duplicate helpers.

LocationDetailsBinding imports text.BindingAdapters. In its update method it calls BindingAdapters.setText for nameView, detailView and actionButton, and each call sits inside its own changed-flag check (the name check, subtitleChanged, phoneChanged). Sibling bindings do the same with other BindingAdapters classes from app.ui.adapters, app.binding.adapters and app.library.adapters. The need is consistency: one well-defined setText for TextViews instead of several helpers whose behaviour may differ. Androidx's TextViewBindingAdapter.setText is the adapter the framework already provides. It compares the old and new text before writing, which avoids needless resets.

In this file I replace the text.BindingAdapters import with androidx.databinding.adapters.TextViewBindingAdapter and switch the three calls. I leave ButtonBindingAdapters alone because it binds dismiss actions, not text. The other binding classes need the same swap. The three calls in DialogActionBinding are still fully qualified and need a look to make sure they resolve to the androidx class. A test should bind a null name and a non-null subtitle and phone. It should check that each view gets its matching text or is cleared, and that the content descriptions stay unchanged.